The project fails to build because several anonymous inner classes refer to their own class by a literal `$`-numbered name in their PatchProxy calls. These calls need a class reference that compiles and still names the right anonymous class at runtime.

Inside the two anonymous Runnables in DelayInitComponents, one posted to the main-looper Handler and one passed to Async.schedule, each run() begins with a PatchProxy.applyVoid call. That call passes the receiver, a class literal written as DelayInitComponents$1.class or DelayInitComponents$2.class, and the key "1". Java source cannot name an anonymous class by its binary name, so those literals do not resolve. Even where they happen to, they depend on the compiler's numbering order. Calling getClass() unqualified inside run() resolves against the anonymous instance itself, not the outer DelayInitComponents. It yields that same anonymous class at runtime, and it stays correct if the classes are reordered or renumbered.

I am not changing the early-return behaviour or the "1" key. The same pattern appears in ComponentsManager's Comparator (applyTwoRefs with ComponentsManager$1.class) and probably elsewhere, so all of those need the same fix. A test should confirm the module compiles. It should also check that PatchProxy receives the anonymous class, not the enclosing one.